The account and event tests carry near-duplicate cases. Password reset, activation and in-app password change each have one test with a plain password and a second test that replays the whole flow with a password containing &, +, = and %. Event enrolment likewise has a separate test that only swaps in a phone number with a space. The duplicates slow the suite and drift apart: some variants skip assertions the originals make. Each flow should be covered once, using the harder input, while keeping every check the plain version had. The suite should be no less strict than it is today.

Today AccountTest runs the reset-password flow twice. The first test fills the code and "654321", submits, checks the "修改密码成功." toast and that GetSmsCodeActivity is finishing, confirms the old "123456" is rejected, then logs in with "654321". resetPasswordKeepsAmpersandPlusEqualsAndPercent repeats everything up to the success toast with "a&b+c=1%" and logs in with that. It skips the finishing check and the old-password rejection. Activation and changedPasswordIsTheOneThatLogsIn follow the same pattern: a full plain test and a thinner special-character copy.

The special-character run covers everything the plain run covers. If "a&b+c=1%" survives the trip to the stub server, with & not splitting the field, + not turning into a space, = not cutting the pair and the trailing % not breaking decoding, then a digit password goes through the same path. So I fold each pair into the original test, which keeps its stronger assertions, and swap in the tricky password. I could have kept both and only added the missing assertions to the copies. That leaves two nearly identical Robolectric flows against the stub server, each sending an SMS code or activating an account, for no extra coverage.

The reset test becomes: fill code plus "a&b+c=1%" twice, submit, expect the toast, assert the activity is finishing, show that "123456" now fails with "用户名或密码错误。", then log in with the new password and expect ChooseOneKidActicity. For activation the merge gains something. The old special-character copy called TestSupport.login directly. The original test instead returns the result intent to LoginActivity and clicks the login button. Using the special password there also checks that it comes back through the intent into login_et_psd unchanged, so I update that assertEquals to expect "a&b+c=1%". For the password change, I keep the assertTrue on change.isFinishing() and use the special password for the new and confirm fields, with the old one still "123456".

EventTest gets the same treatment. The main enrol test types "139 1234567" instead of "13912345678" and keeps its waits on "2人已经报名" and the "已报名" button label. The separate enrolPhoneWithASpaceReachesTheServer goes. Before removing it I need to confirm the stub server accepts the spaced number in the main test the same way, since that test runs the enrolment on its own row.

TestSupport.stopServer inlines a loop that idles the main looper and polls the AsyncTask thread pool until it has been quiet for a few rounds, with a cap. I move that draining into a settling helper and call it only inside the server != null branch before server.stop(). Behaviour should stay the same: the loop already tested server != null on each pass. Other tests can probably reuse the same settle step instead of copying the loop.

What the merged tests must pin down: after each password flow, the exact string "a&b+c=1%" is the one that logs in. For reset, the previous password is rejected. For activation, the login field holds the password unchanged after the result intent. The finishing assertions stay on every flow. One cost is that a failure no longer has a test name pointing at special characters, so the assertion order has to make clear whether the flow or the encoding broke.